Typing just a decimal point into one of the number fields on the area calculator screens crashes the app. A user usually does this on the way to entering something like ".5", and pressing Done, submit or reset at that moment brings the screen down. The fix should be the same on every calculator screen: a field holding text that is not a number should count as 0, the way an empty field already does. The reset button on these screens should also show the normal calculate label again, not the "done" text.

In this screen's editor-action handler and in onClick, the four field texts go straight into Double.parseDouble. Empty fields are probably padded with "0" before that, but a lone "." or "-" is not empty, so parseDouble throws NumberFormatException and the activity dies. onClick parses before its switch, so even the reset case goes through parsing and crashes when a field holds ".". The other calculator screens (Button2, Button3, Button5) have the same pattern.

I don't want a try/catch around each call site or a per-screen check. I'll put one shared static helper on MainActivity that wraps parseDouble and returns 0 on NumberFormatException, then use it at every parse site on all four screens. Treating bad text as 0 means it follows the existing zero branches, which already clear zero fields and restore placeholders. That is better than inventing a new error path. I'll update the comments in the other screens that say only empty text is guarded. The reset case here also sets Submit_Button to "হিসাব হয়েছে", which looks like the post-calculation label. I'll change it to "পরিমাপ করুন", and Button2 needs the same change.

A test should type "." into a field on each screen and then trigger Done, submit and reset. It should check that nothing crashes, that the field ends up empty, and that reset clears the other fields too. On the first screen it should also check that the placeholders come back after submit.